The session-state task that runs after an account sync or a lost login still uses the activity's old names for the current page and the account-view refresh. It should use the activity's present names, so a sync refreshes the account screens and an expired login is shown as signed out.

Today the task applies the synced state, then reads `a.screenState` and calls `a.refreshAccountUi()` when that value is 4, 6 or 7. On the expired-login path it calls `clearLoginState()`, then `refreshAccountUi()`, then shows the "登录已失效，请重新登录" toast. The activity's page field and refresh method are probably now `currentPage` and `refreshAccountViews()`, so these calls no longer line up. I still need to check that against the activity itself. I prefer to update this caller rather than add forwarding aliases on the activity. Aliases would keep two names for the same state, and the next caller could pick the wrong one.

The behaviour should stay as it is. Only pages 4, 6 and 7 are refreshed after a sync, and on the expiry path the login is cleared before the refresh so the views show it cleared. A test should cover three things. A sync while on one of those pages refreshes the account views, and a sync on any other page does not. On expiry, the login is cleared first, then the views refresh, then the toast appears. I should also search for other callers of the old names.